The HTTP client's upload call gives scripts wrong or missing results. Progress and response values live on one shared object, so when two uploads overlap, each one's callbacks can report the other's numbers. When an upload throws, the script still gets a normal completion callback that may carry an earlier upload's response. When the source file does not exist, only a debug log is written and the script's callback never fires, so the script waits forever. Each upload should report only its own progress and result, and both failure cases should reach the script as errors.

Today `count`, `current` and `_result` are fields on the `Upload` method object, and that one object serves every call. The listener's `transferred` writes `count` and `current` there and calls `callBack` for partial progress while `currentSize < countSize`. The `finally` block always calls `callBack` again for the final report. `_result` is assigned only when `uploadFile` returns, so after an exception it still holds whatever an earlier upload left. The catch block sets the exception message as the result text, but the completion callback in `finally` still fires as if the upload had succeeded. It probably builds its payload from those stale fields. The `else` branch for a missing file only logs.

The shared object is the root cause. The listener and `callBack` have to read the same values, which is why they are fields and not locals. So the cleanest fix is a fresh `Upload` per run, created inside the thread's `run`, with the listener, the `_result` assignment and both `callBack` calls all routed through it. That keeps `callBack` and its reading of fields as they are, with no signature change. The other options would be to synchronize on the shared object or to pass the values into `callBack`. Locking would serialize uploads and still let a later upload overwrite the values. Passing values in would mean reworking `callBack`. Neither is needed when the state is simply not shared.

For the exception path, I track a `failed` flag. In the catch block I invoke `z012CallBackTask` directly with `jsonResult`, which already carries the exception message, and I guard that call with its own try/catch so a failing callback cannot escape the thread. `finally` then calls `callBack` only when the upload did not fail, so the script gets exactly one callback per outcome. For a missing file, I set an error with code "1" and the "文件不存在" message on `jsonResult` and invoke the callback task right away. This runs on the calling thread, unlike the upload callbacks, which run on the worker thread. `jsonResult` is already marked async before the branch, so the script is expecting a callback in both cases. I still need to check how the surrounding method handles an exception from `InvokeMethod` in that branch. The comment on the fields also has to change to say each call owns its values.

A test should pin down three things. First, two overlapping uploads each report only their own `count`, `current` and response. Second, an upload that throws produces exactly one callback, carrying the exception message and no earlier response. Third, a missing source file produces one callback with error code "1" and the not-found message, instead of silence.